Several Robolectric test classes each carry their own copy of two pieces of setup. One clears the app's process-wide singletons before every test. The other waits for a condition while running the main looper. The copies have already drifted: some wait 50 ms between polls and others 25 ms. When a new singleton or a new test class comes along, every copy has to be edited. I want one shared definition that all these tests use, with the same behaviour they rely on today.

In P2PDevHelperTest's start, a reflection loop runs over P2PDevHelper, DatabaseHelper and ServerUtilities and sets to null every declared static field whose type is the class itself. This imitates a fresh process for the app's singletons. The class also has a private await that, up to 200 times, idles the main looper, sleeps 50 ms and rechecks the condition, then asserts the condition is true. SensorSetupTest, CloudEventListTest, EventListTest and CameraSettingsTest hold near-identical copies. Some of them reset extra classes, such as JswGoogleDriveModule, JswDropboxModule or VerifyAdminPasswordDialog, and some sleep 25 ms instead of 50. I will move both helpers into one class, com.velvalia.TestProcess. It gets a varargs reset(Class...) so each test still names the singletons it cares about, and a static await that the tests import statically. I am not folding every class into one fixed list inside the helper, because different tests need different sets reset.

The shared await has to settle on a single sleep interval. Either choice should only change how long a failing wait takes, not whether a passing test passes, but that is worth checking. Once the copies are gone, java.lang.reflect.Field and BooleanSupplier become unused imports in most files and should go. EventListTest and CloudEventListTest keep Field because they still clear FileProvider's sCache themselves. Imports such as shadowOf, Looper and assertTrue probably stay in use elsewhere in each file, but that still needs a look. The proof is that the existing suites pass unchanged after they switch over.